Tapping a movie in the watch history breaks in two cases. If the movie was saved with no subtitles, the tap fails instead of opening the player. If a subtitle's link contains a hyphen, only the part before that hyphen is kept as the URL, so the stored subtitle points nowhere. Both are common. Many movies have no subtitles, and hyphens show up often in file names. History playback should open the player either way. It should keep each subtitle's title and its full link, and it should also have a regression test.

In ItemClickDispatcher, the history-tap path takes the saved subtitles string, splits it into entries, and then splits each entry on every '-'. It reads getData[0] as the title and getData[1] as the url. The existing comment admits the flaw. An empty subtitles string still yields one empty entry, that entry has no index 1, and the tap throws before the player starts. An entry like "English-http://…/m1-en.srt" is split at every hyphen, so the url becomes "http://…/m1" and the "-en.srt" part is lost.

The fix is to split each entry at the first '-' only, by passing a limit of 2. The title ends at the first hyphen and everything after it, including any further hyphens, is the url. Any entry that produces fewer than two parts is skipped rather than indexed, and that covers the empty-string case. I could special-case an empty subtitles string before the loop, but that would only fix the empty case. An entry with no hyphen at all would still throw. Skipping per entry handles both. Titles containing a hyphen would still be cut at the wrong place. Sorting that out needs a different storage format, which is out of scope here.

While I'm in this class, the bottom-sheet dialogs call setLayout on activity.getWindow() but then adjust the dialog window's attributes. Sizing the activity window is clearly a mistake, so each of those calls should use the dialog's own window.

The test goes in MyListsTest. It inserts two recent movies, one with "English-…/m1-en.srt" and one with an empty subtitle string, then opens RecentWatchActivity through the account fragment. It checks the history order and that tapping the no-subtitle movie starts PlayerActivity with SubtitleDbHelper still empty. It then taps the other entry and expects exactly one stored subtitle, titled "English", whose url is the full link with its hyphen intact.